In the collision handling of both the boss and the player character, the local list of obstacles is named as if it held only the obstacles near the entity ("in voisinage"). In fact it holds the whole obstacle table from the game, and every obstacle is tested on every call. The name misleads anyone who reads it into thinking there is a proximity filter, for example when looking into performance or into why a distant obstacle affects a result. The variable should carry a name that says what it really holds, and the behaviour should stay exactly the same.

In `collisionGestion` on `Boss`, the first statement fills `listeObstaclesInVoisinage` from `Jeu.getObstacleTable()`. Nothing narrows that list. The loop that follows calls `Obstacle.collision(this, obstacle, i)` for every entry and stores each `PositionCollision` in `collisionsPresentes`. Three passes then read from it: the floor pass (BAS), the wall pass (DROITE/GAUCHE, only when `direction` points into the obstacle), and the ceiling pass (HAUT). `Character.collisionGestion` has the same structure and the same variable name. One difference there is that the wall test looks at `vitesseActuX` instead of `direction`.

The problem is only the name. "InVoisinage" promises a neighbourhood subset, but the value is the full table. Someone who trusts the name could assume far-off obstacles are skipped, or could look for the place where the neighbourhood is worked out. Either mistake costs time and could lead to a wrong conclusion about collision results.

I could make the name true instead, by filtering the table by distance before the loop. That would be a real change in behaviour, though. It needs a distance threshold I have no basis for, and it risks missing collisions with large or fast-moving obstacles. It is not what is being asked for. A comment saying "this is actually all obstacles" would leave a misleading identifier in place and only patch it over. The cleanest fix is to rename the variable to `listeObstacles` in both methods. The new name says what the list holds without claiming a filter that does not exist.

This is a pure rename inside two method bodies, and the variable is local, so nothing outside these methods refers to it. Every use has to move together: the fill loop, the BAS lookup, both wall branches (including the `getHitbox().getExtremites()` reads of "HautDroite" and "HautGauche"), and the HAUT branch with its "BasGauche" read. If I miss one, the code will not compile, so the compiler will catch it. In `Character`, the floor branch reads the obstacle's top through `Jeu.getObstacleTable().get(i)` and not through the local list. I leave that expression alone so this change stays a rename only. Whether it should use the local list is a separate tidy-up that still needs a look.

As for edge cases, the loops index `listeObstacles.get(i)` while bounded by `collisionsPresentes.size()`. The rename does not touch that pairing, and neither does it touch the `impulsionSaut==0` guard on the boss floor loop or the `tableCommande.get("CommandZ")==0` guard on the character's. The resetting of `alpha` to 0 before the floor pass and the `break` after the first wall or ceiling match are also unchanged. The existing comments about standing, walls and the ceiling still describe the code correctly and need no edit.

Since nothing should behave differently, a test should pin down the existing outcomes rather than anything new. Put a boss heading left (`direction == -1`) against an obstacle's right side. It should end up at that side's "HautDroite" X plus `entityWIDTH/2.0` with `direction` set to 1, and the mirror case should hold on the left. A ceiling hit should zero `vitesseActuZ` and set Z to the obstacle's "BasGauche" Z plus `entityHEIGHT/2.0 + 1`. A test should also confirm that an obstacle far from the entity is still passed to `Obstacle.collision`, which is exactly what the old name wrongly suggested was not happening.